Several fragments, including the how-to video list, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). It is unclear what that call adds, and it makes these screens read differently from ordinary fragment code. Other fragments, such as the consumable info, alarm details, maintenance details and dealer direction screens, use it the same way. I want all of them to get the host activity through getActivity(), with no change in behaviour. Listener wiring, analytics screen names, detached-fragment checks and launching the video player should all work exactly as they do today.

Today HowToVideosListFragment calls getLifecycleActivity() everywhere it needs its host. In onCreate it casts the result to ProductInfoProvider and OnFragmentInteraction. In onResume it passes it to AnalyticsManager.setCurrentScreen with "HOW-TO-VIDEO-LIST". updateAdapterWithData uses it both as the null guard and as the context for the LinearLayoutManager. onItemClick uses it to build the YoutubeFullScreenActivity intent, start that activity and override the transition. The accessor's name is unclear, and whatever it resolves to probably matches getActivity() for a fragment attached to its host. So the goal is a consistent, standard accessor, not a behaviour fix.

I'm swapping each call for getActivity() in place and not adding a cached field or a new helper in BaseFragment. A cached activity reference would break the null guard in updateAdapterWithData, which exists because the callback can arrive after detach and must see the current attachment state. Calling getActivity() each time keeps that. The casts in onCreate still throw ClassCastException if the host doesn't implement the interfaces, and the product is still read once at creation. The same call-for-call substitution applies in BaseConsumableInfoFragment, AlarmDetailsFragment, MaintenanceDetailsFragment, DealerDirectionV2Fragment and the other fragments that use the old call. That includes the instanceof HomeActivity check and the guarded overridePendingTransition. I still need to search the project for any remaining callers, and check whether BaseFragment defines getLifecycleActivity and whether anything else depends on it.

A test should check a few things. The list fragment should pick up its listeners from a host implementing both interfaces. updateAdapterWithData should return without touching the RecyclerView once the fragment is detached. onResume should report "HOW-TO-VIDEO-LIST" with the host activity. onItemClick should start YoutubeFullScreenActivity with KEY_VIDEO_ID set to the clicked video's id, after the video-seen event is sent.